The UI classes import resource IDs through aliases in an `app.res` package (`AppColors`, `ImageIds`, `LayoutIds`, `ResourceIdsSecondary` and others), plus one stray `res.DrawableIds`. These should resolve directly against the module's generated R classes, so that resource references point at the real IDs and don't depend on a separate indirection layer.

Today this dialog fragment, which uses `PromoBannerBinding`, pulls `AppColors`, `ImageIds`, `LayoutIds` and `ResourceIdsSecondary` from `app.res`. The names are unclear wrappers. The code underneath only needs the color, drawable, layout and style ID groups of `com.briretia.paylater.R`. I could rewrite every usage to `R.color.x`, `R.layout.y` and so on. But Kotlin import aliases let me map each old name straight onto the nested R class (`R.color as AppColors`, `R.drawable as ImageIds`, `R.layout as LayoutIds`, `R.style as ResourceIdsSecondary`). That way the body of the file stays as it is and only the import block changes.

The same mapping has to hold across the other files. `ResourceIdsPrimary` and `StringIds` become `R.string`, `ViewIds` becomes `R.id`, and both `AppColors` and `ColorRes` alias `R.color`. I still need to check that every member referenced through these aliases actually exists in the paylater R class. A compile of the module is the real test: any mismatched field fails at build time. After that, I'll smoke-check that the dialog still inflates with its expected style.